ImageClickBinding no longer builds against the shared code. It imports TextAdapters, ItemModel and ImageBindingAdapter from old packages (db, fb, t5). It reads and writes an `item` field that its base class, BaseCardBinding, does not declare. It also calls a TextAdapters method that the other card bindings no longer use. The class should compile against the current shared packages and store its item in the same place the base class defines. It should keep the same binding behaviour as its sibling bindings.

Right now the binding keeps its ItemModel in `this.item`. `setVariable` assigns it for variable id 3 and sets pending flag bit 1, and both `onItemClick` and `executeBindings` read it back. BaseCardBinding, though, exposes the model as `includedBinding`, now typed `item.ItemModel`. So the `item` field and the `fb.ItemModel` import both fail to line up with the base. The imports from `db` and `t5` also point at locations the other bindings have moved away from. FrameImageBinding and CardItemBinding now import `app.viewutil.TextAdapters` and `image.ImageBindingAdapter`, and ItemCardBinding imports `app.viewutil.TextAdapters`. The `image` ImageBindingAdapter does provide the seven-argument `loadImage` this class calls.

I retarget the three imports to `app.viewutil.TextAdapters`, `item.ItemModel` and `image.ImageBindingAdapter`. Every use of `this.item` becomes `includedBinding`, so the cast in `setVariable` matches the base field's type. I could add a local `item` field instead, but that would shadow the base's field and leave two copies of the model. The view-sizing call becomes `TextAdapters.setSize(imageView, null, 0)`, matching how FrameImageBinding calls it. I still need to check that `setSize` accepts an ImageView, and that nothing else still writes to an `item` field on this class.

The flag handling doesn't change. Bit 2 attaches the listener and mask 3 triggers the image load and sizing. What `onItemClick` does with a non-null item is a separate issue that still needs a look. A test should check three things. Variable id 3 stores the model in `includedBinding` and sets bit 1, while other ids return false. A rebind with either bit set calls `loadImage` and `setSize`.